The update-state enum in app.update is being renamed to better reflect that it tracks download phases. This switch-map helper still refers to the old enum, so it stops compiling once the rename lands. It needs to follow the rename and keep its IDLE mapping behaviour unchanged.

StateSwitchMap builds a static int array sized to the enum's values() length. It sets the IDLE ordinal to 1 inside a try that swallows NoSuchFieldError, then stores the array in the field named $SwitchMap$app$update$UpdateState. Every other ordinal stays 0, so callers only branch on IDLE. The only problem here is the reference to the enum type: once UpdateState is renamed to DownloadPhase, the import, the values() call and the IDLE reference all break.

I am only pointing the import and the two uses at DownloadPhase. I am leaving the field name and the class comment alone, because the switch sites probably read that field by its current name. The name is unusual, but renaming it would ripple into callers for no behavioural gain. Those callers, and any other users of the old enum, still need a look. A test should check that the array length equals DownloadPhase.values().length, that IDLE maps to 1, and that every other phase maps to 0.